ScopeProvider depends on types with unclear names (H_2, S0_2, Y_2) and opaque calls such as S0_2.b(null, 1, null) and Y_2.c(), so nobody can tell what scope it provides. It should be expressed plainly against the kotlinx.coroutines API, keeping today's behavior, so it is readable and maintainable.

Today ScopeProvider implements H_2 and builds its context once as S0_2.b(null, 1, null).plus(Y_2.c()), handing back that same context from getCoroutineContext. The names say nothing, but the shape reads probably as a supervisor job with default arguments joined to a dispatcher, and H_2 is probably CoroutineScope since the class overrides getCoroutineContext. I plan to express it directly: implement CoroutineScope and build the context from SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(), with the Kotlin imports replacing the Dk ones.

The risk is picking the wrong meaning. I still need to confirm that S0_2.b is a supervisor and not a plain Job, and that Y_2.c is Main and not Default or IO, because either mistake would quietly change how failures spread or where work runs. Other classes that use the Dk types probably need the same change. A test should check that the context holds a supervisor job and the main dispatcher, and that repeated calls return the same instance.